The insert, modify and cancel methods of ExternalPartyOfficeMember cast the details argument to ExternalPartyOfficeMemberDtls, though it is already declared as that type. These redundant casts add noise and raise compiler or static-analysis warnings. Remove them without changing behaviour.

In insert, modify and cancel, the parameter details is already declared final ExternalPartyOfficeMemberDtls. Yet each call to autovalidate, preinsert, premodify and precancel wraps it in an explicit (ExternalPartyOfficeMemberDtls) cast. The cast does nothing at runtime and only triggers "unnecessary cast" warnings. The data-access calls such as insert$da.execute(null, details) already pass details without a cast, so dropping the casts makes the hook calls match them.

Overload resolution is the one thing to check. If the hook methods had overloads taking a supertype, the static type would still be ExternalPartyOfficeMemberDtls with or without the cast, so the same method is chosen. Behaviour stays identical. Other files in the project probably have the same pattern and are cleaned up the same way. No new test is really needed. Existing tests of insert, modify and cancel should still pass, and a clean compile with the warning gone confirms the result.